In the appraise (review) list, a failed page load makes the next load-more skip that page. Separately, tapping a filter checkbox before the list has ever loaded can leave the list without its summary and adapter. Failed pages should be retried, and early filter taps should still build the list.

Today onAsyncTaskEnd dismisses the loading dialog and only handles a non-null result. The page counter is probably advanced before the request goes out. When a request fails, result comes back null but pageIndex keeps the advanced value. The next load-more then asks for the page after the one that failed, so those reviews never appear. I step pageIndex back by one when result is null. I only do this when pageIndex is above 1, so a failed first load or a failed filter reload never drops it below 1.

The onClick filter handler sets dataLoaded to true without condition, to force the replace-or-append branch. If a filter is tapped before the first response arrives, the summary and adapter are never built. Tying dataLoaded to whether wrapperAdapter exists gives the right branch in both cases. Tests should check that after a failed page 2 the next request asks for page 2 again. They should also check that an early filter tap still builds the adapter.